In the premium consulting list, tapping a row sometimes opens the wrong expert's solution. This happens when a forum solution list has been opened since the consulting rows loaded. The forum screen refills the same row data that the consulting list reads, so the consulting list's row positions then point at forum entries. The id passed to the single-solution screen, the row count and the displayed rows can all be wrong. The consulting screens (premium and normal) should keep their rows independent of the forum, so a tap always opens the solution shown in that row.

Today both consulting screens keep their rows in the static lists of Gridviewconfig_solution: names, image URLs, auto ids, emails and date-times. When a category is picked, the activity clears those lists and refills them by index from the comma-split server arrays. It then sets a new adapter. The adapter's getCount returns the size of getResim_list_solution_auto_id(), and getView reads every field by position from the same holder. The item click listener puts getResim_list_solution_auto_id().get(position) into the "consulting_solution_id" extra before starting Premimumconsultingsolution_singleview.

The cause is that Gridviewconfig_solution is not private to consulting. The forum's solution view, Premimumforumsolutionview, probably clears and refills those same static lists for its own rows. Once that happens, the consulting list's adapter still exists, but the data behind it belongs to the forum. A click at position 0 then sends a forum auto id as the consulting solution id. getCount can also change under the list, and getView can return mismatched rows or index past the end if the sizes differ.

My fix is to give consulting its own static holder, Gridviewconfig_consultingsolution, with the same fields and getters the consulting code already uses: resim_list_member_name, resim_list_member_image, resim_list_soultion_auto_id, resim_list_email and resim_list_date_times, plus getResim_list_solution_auto_id, getResim_list_image, getResim_list_member_name, getResim_list_email and getResim_list_date_time. I keep the misspelt field name so the call sites only change the class name. Another option the code suggests is to copy the rows into the adapter instance so nothing static is shared. That is more robust, but it means reworking the adapter and the "new adapter instead of notify" flow. A separate static holder follows the existing pattern and fixes the clash with the least change.

I will switch every consulting reference: the clears in both branches, the refill loop, getCount, getView and the click listener. The comment about index i lining up across lists gets the new class name. The normal consulting screen, Normalconsultingview, has the same clear-and-fill code and an adapter whose comment names the static lists, so it must move to the new holder too. Otherwise the two consulting screens would read different lists. They can keep sharing one holder with each other, because each one clears and refills before it sets its adapter. Gridviewconfig_solution stays as it is for the forum screens. I still need to check for any other consulting code that reads the old holder.

Some edge cases stay as they are. The loop length comes from the name array alone, so shorter id, email, image or date arrays would still throw. The "No Solution" branch still clears the lists, but the adapter is not reset there. Image loading is unchanged. None of this gets worse with the rename, so I am not touching it here.

A test should pin down the exact interleaving. It opens the premium consulting list and selects a category until rows appear. Then it clears and loads the forum solution list until the forum holder has its own rows. Then it clicks position 0 in the consulting list. The started intent's "consulting_solution_id" must be the consulting row's id, and the single view should load that solution's video. A simpler test should check that selecting a category fills the consulting names, emails and auto ids as expected, and that the list adapter's count matches the number of rows.